My media screen calls helpers that are being renamed elsewhere in the app, so it no longer lines up with them. One is the check on the HD-over-TV-output feature for the HD warning before playback. The other is the Main hook that tells the rest of the app to reload after my media is refreshed or cleared. Bring the screen in line so its behaviour stays the same.

This activity calls NetworkUtil.isFeatureSupported() in the play path. Together with a non-null hdmiYn equal to "Y", that call decides whether the HD-unavailable branch for attr codes "01"/"09" goes on to read the "meassage_again" setting. The activity also calls Main.getInstance().onMyMediaChanged() in two places: once in the refresh handler after loadList(true), and once after cacheDb.clearMyMedia() when the library is cleared. Other files are being renamed in the same sweep, for example getSalesCode to getCountryCode and formats to formatList, so these call sites probably have to follow the new names: hasTvOutService() and requestContentsRefresh(). I still need to check that both new methods exist and mean the same thing. In particular, requestContentsRefresh should refresh what onMyMediaChanged refreshed, and hasTvOutService should answer the same question as isFeatureSupported.

The change is only a rename, so none of the surrounding logic changes: the null check on hdmiYn, the order of setRefreshing(false), and the clearing of items. A test should confirm two things. First, that refreshing or clearing my media still makes Main refresh its contents. Second, that the HD warning path is entered only when TV-out is available and hdmiYn is "Y".